UserModelDb's hashCode and toString depend on small one-off helpers in unrelated utility classes (a hashing MapUtils and PaymentUiUtils). These scattered helpers are being consolidated or dropped across the codebase. The model should work on its own with plain Java, with the same output.

Right now hashCode adds userName.hashCode() to MapUtils.mixHash(phoneNumber, token.hashCode() * 31, 31). toString builds "UserModelDB(token=…, phoneNumber=…, userName=" and hands the tail to PaymentUiUtils.appendTwo. Both helpers probably just fold in the phone number's hash and then multiply by 31, or append two values and call toString. I plan to write that out inline as (token.hashCode() * 31 + phoneNumber.hashCode()) * 31 and as a plain append chain. That is clearer than renaming the import to one of the consolidated MapUtils classes, and it drops two imports. I still need to check whether mixHash treated a null phoneNumber differently, because the inline call will throw on null.

Other classes, such as MeldazoOtpVerificationArgs, use appendTwo in the same way, so they need the same inline treatment. A test should check that equal instances hash alike. It should also pin the exact toString text, including the "UserModelDB(" label and the closing parenthesis.